PDF export is spread across one large util object, with call sites that each build their own inputs. For example, several look up the subject name themselves. The solution-printout button and the other export buttons should all go through one consistent export entry point. The printouts they produce should not change.

Today the solution screen's content lambda calls PdfGenerator.generateTestSolutionPrintout from an IO coroutine. It passes context, donem, konuAdi, testNo and solutionPages, then hops to Main to call showPdfReady with the resulting uri. A finally block clears the in-progress flag under NonCancellable. The other export sites (test, topic, subject, all-subjects) are moving to a PdfExporter in a pdf package. The solution-printout function is leaving PdfGenerator, so this call site has to follow. Otherwise it stops compiling.

I'll switch it to pdf.PdfExporter.exportSolutionsPdf with the same five arguments in the same order. The IO dispatch, the Main hop and the finally cleanup stay exactly as they are. The uri can still be null, and showPdfReady receives it unchanged, as before. The new exporter probably needs to reproduce the old layout: the header with "Çözümler", pages sorted by order, the "Çözüm n" fallback title, and page breaks at the bottom margin. I still need to confirm that. A test should pin page ordering, the fallback title, and the page break for long solution text.